ByteReader and many other classes guard their parameters with calls to `xf.b_2.z`, a helper whose name is unclear. Some files even call `b_2.checkNotNullParameter`. Readers can't tell what these checks do. The null checks should use the standard Kotlin intrinsic for parameter null checks everywhere, so they read clearly and match.

In ByteReader, the constructor checks `bArr` against the name "data`", and the bulk read method checks `this.data` under the name "<this>" before `System.arraycopy`. Both checks go through `b_2.z`. The name says nothing about intent, and other classes call the same helper as `b_2.checkNotNullParameter`, so the codebase is inconsistent. I'll point every call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the real, well-known API, and its behavior is self-evident. I'll keep the argument names exactly as they are, including "<this>", so exception messages stay the same. I won't add a local wrapper or use `Objects.requireNonNull`, because those would change the exception type and message.

The import of `xf.b_2` gets replaced. This is safe only if nothing else in the file still uses `b_2`; the `j1.u_2` import is untouched. The same swap has to happen across the other callers. Some use fully qualified `xf.b_2.z` and need a new import. Tests should pin down that a null `data` still throws naming "data" and that normal reads behave the same.